The rating view draws its items in the wrong vertical position whenever it has top padding: items come out shifted up by the top padding, so the row is not centred in the space left between the top and bottom padding. The view can also crash while drawing if its fill or empty bitmap has not been set. Items should be centred within the padded area, and a missing bitmap should not break drawing.

In onDraw, both loops (the filled items up to getProgress() and the empty items from progress+1 to max) compute the y coordinate as (getHeight() - getPaddingTop() - getPaddingBottom()) / 2 - centerOffset. That is the midpoint of the content height, measured from the view's top edge rather than from the bottom of the top padding. The result is correct only when top padding is zero. With any top padding the items sit too high by exactly that amount, and they can run into the padding. The fix is to add getPaddingTop() to the y value so the midpoint is measured from the start of the content area. Horizontal placement already offsets by currentLeft and stays as it is. Both loops pass fillBitmap and emptyBitmap straight to canvas.drawBitmap, so a null bitmap probably throws. I guard each draw with a null check and leave the loop's break logic alone, so slot counting stays the same.

The same y expression is repeated in both loops. I keep the edit minimal in each place and don't pull it out into a helper. A test should use asymmetric top and bottom padding and check that each item's top equals paddingTop + contentHeight/2 - centerOffset. It should also check that drawing with one bitmap unset doesn't throw and still draws the other kind.